Several tool screens (erase, resize, compress, HSL editor) each repeat the same few lines to read the passed image path and decode it into a bitmap. Loading the image should behave identically everywhere and be maintained in one place, so a fix or change applies to every screen at once.

Right now EraseToolActivity's onViewCreated reads "image_path" from the intent, falls back to an empty string, and calls BitmapFactory.decodeFile only if File(path).isFile. Otherwise the bitmap is null, and the existing branch shows error_occ and finishes. EditorImageActivity, ResizeToolActivity and CompressToolActivity do exactly the same thing. I'll move this into BitmapUtil as decodeFile(path: String?), which returns null when the path is null, names no regular file, or BitmapFactory can't decode the file. Taking a nullable String lets callers drop the empty-string fallback.

Each activity then calls the helper and stops importing BitmapFactory. The File import here may still be needed elsewhere, so I'll check before removing it. CompressToolActivity also calls File(path).length() after decoding. With a nullable path that needs path!!, which only holds because a null path already made decodeFile return null and the screen returned early. A test should cover three cases: a null path, a directory or missing path, and a non-image file, each giving null, plus a valid image decoding normally.